The web bridge tests do not exercise the app the way it really runs. The page's calls into the native bridge arrive on the WebView's JavaBridge thread, but the tests invoke the bridge directly on the test thread. The shell's view model, the app/location module and the toast module are also assembled by hand rather than taken from the application's own wiring. As a result, threading bugs and wiring mistakes in the real registries can slip through. The tests should make their calls from a JavaBridge-like thread and use the components the application actually provides.

Today the test's Page helper gets the WebBridge from the shadowed WebView and calls `call(module, action, params, id)` straight from the test thread, which under Robolectric is the main looper thread. In a real WebView that method runs on a background thread named JavaBridge. Any code in the bridge that assumes it is already on the main thread, or that posts to the main thread and waits, behaves differently in the test than on a device. The other shortcut is in how the tests are set up. The nav test builds MainViewModel out of four fresh BridgeRegistry instances plus an AuthRepository that it wires together itself (AuthTokenHolder, a bare Retrofit AuthApi, AuthDataStore). The location and toast tests wrap single handlers produced by `appLocationBridgeHandler(app)` and `appToastBridgeHandler(app)`. None of these setups proves that the real app registers those modules.

For threading, I'll add a single-thread executor whose thread is named "JavaBridge" and mark it as a daemon so it can't keep the test JVM alive. `send` submits the bridge call to that executor and blocks on `get()`. The call itself therefore runs off the main thread, while `send` still hands back the callback id synchronously, so `call` and `await` keep their existing shape. Blocking on `get()` is fine only if `WebBridge.call` doesn't wait on the main looper before it returns. The test thread is the main looper, so a synchronous hop back to it would deadlock. I need to check that the bridge only posts or dispatches and returns. If it doesn't, this setup will surface that as a hang, which is arguably exactly the kind of problem the tests should catch.

For the view model, I could keep building it by hand with more parts, but that just copies the production graph into the test. A better fit is to go through Hilt's generated code the way `hiltViewModel()` does. I take `app.generatedComponent()` as SingletonComponentImpl, create a ViewModelComponentImpl from it with a fresh SavedStateHandle, and pull MainViewModel out of `hiltViewModelMap`. The tab registries and AuthRepository then come from the app's singletons. The null second argument is probably the view model lifecycle; I should confirm the constructor signature accepts it. Since the hand-made AuthDataStore is gone, the logout assertion needs the singleton store, which I get from `component.authDataStoreProvider`. It has to be the same instance AuthRepository uses, otherwise saving a session and then checking that `toLogin` cleared it proves nothing.

The location and toast tests switch to `Page(app.bridge)`, the application's home-tab registry. That confirms the "app" and "toast" modules really are registered there under those names, which the class doc comment now says outright. The doc comment also has to mention the JavaBridge thread, and the sentence about modules being "built as the app builds them" no longer applies.

The imports need tidying to match. AuthApi, AuthRepository, AuthTokenHolder, Retrofit and the two handler factory functions are no longer used. SavedStateHandle, ViewModelComponentImpl and Executors are new.

Every existing assertion should keep holding under the new conditions. Tab selection still updates `tabState`. `toLogin` still clears the stored session and restarts the launcher. The location calls still report the 403 "location permission denied" result when permission is missing. The toast still shows "hello" once the main looper is idled, which matters now because the toast is being raised from a call that started on a background thread.